The loop in the availability fragment that splits an availability crossing midnight into one piece per day uses a local called `tmpStart` for the start instant of the current piece. The name says nothing about what the value is, which makes the splitting logic harder to follow. Please rename it so it clearly reads as the start of the current day's piece. Behaviour must stay exactly as it is today.

Right now the splitting code starts `tmpStart` at `availability.getDateFrom()`. On each step that does not end on the same calendar day, it moves that value to the next midnight through `calendar`, with time zone `tz`, one day added and the hour, minute, second and millisecond fields zeroed. It then passes the result to `getDateComponents` to refresh `startYear`, `startMonth` and `startDate`. The remaining `rangeLength` is then measured from `availability.getDateTo()` back to that value. So the variable is always the start instant of the piece being produced. "tmp" hides that role, and it sits next to `rangeStart`, which is seconds since midnight and not a `Date`, so the two are easy to mix up.

I'm renaming it to `pieceStart` to match the comments, which already talk about "pieces" per day. A wider restructuring, such as pulling the midnight step into a helper, would make the change harder to review for a pure readability goal, so I'm leaving the logic as it is. The variable is local to this block. Every use is its declaration, the `calendar.setTime` call, the reassignment, the `getDateComponents` call and the `rangeLength` calculation. All of them have to change together, and nothing outside the method refers to it.

No edge-case behaviour should move. An availability ending exactly at midnight should still give a remaining length of 0 and no extra piece. If there are tests around the splitting, such as a same-day range, a range crossing one midnight, and one ending exactly at midnight, they should pass unchanged. Apart from that, compiling the file is enough.